The news line module breaks when its "source" parameter holds anything but clean numeric ids. A non-numeric token throws outside the per-item error handling and aborts the whole parameter setup, when it should just be skipped. Converting the resolved source back to ids also overwrites the entity list in place. And when saved parameters hold "source" as a plain string instead of a string array, reading them back fails. Parameter handling should tolerate all three cases so configured news lines load and save reliably.

When setting parameters, the code splits the "source" value into words with WordExtractor.wordList and loops over them. For each entry it parses the id with new Long(...) before entering the try block that fetches the Entity and removes the entry if it is missing. A malformed token therefore throws NumberFormatException outside that per-item handling and escapes the loop. Moving the parse inside the try, in both the String[] branch and the generic params branch, lets a bad token be handled with the other lookup errors. I still need to check what the existing catch does with it, since the catch body is off screen. It probably should remove the entry and step i back, the same way a null entity does.

In the else branch, the code overwrites each element of source with a Long and then stores source.toString(). That mutates the Vector, which likely stays in use as the resolved entity list elsewhere. I will build a separate sourceIds Vector and serialise that instead, so source keeps its Entity objects.

Later, where currentParams are read for saving, the code casts "source" straight to String[]. Since the else branch stores a String, the cast throws ClassCastException, which is only logged, and savesource stays empty. I will add an instanceof String check that splits the value with WordExtractor.wordList and copies the words into the array. The cast stays as the fallback.

Tests should pin down three things: a bad token mixed with valid ids does not abort processing, source still holds Entity objects after conversion, and a String-valued "source" survives the save path.